The XA code in the DB2 wrapper returns and throws bare integer codes, such as 3 and 0 from prepare and -4, -5, -6, 6 and 7 in exceptions. That makes the code hard to read and check against the XA spec. I want the standard named XA codes used instead, with no change in behaviour.

In Db2XABranch, the prepare path returns literal ints. When the branch turns out to be read-only, it resets state to 0, logs status 0 and returns 3. Otherwise it sets state 4, logs status 4 and returns 0. Those numbers are the values of XAResource.XA_RDONLY and XA_OK, so I'll import XAResource and return the named constants. The values stay identical, so callers see no difference. I'm leaving the internal state and log status numbers (0, 4) alone. They are this code's own markers, not XA codes, and other methods compare against them.

The resource class needs the same treatment for its exception codes. There, -4, -5 and -6 become XAER_NOTA, XAER_INVAL and XAER_PROTO, and 6 and 7 become XA_HEURRB and XA_HEURCOM. A test should confirm that prepare still returns exactly XA_RDONLY and XA_OK in the two paths, and that the error codes are unchanged.